The test classes' doc comments and inline comments cite numbered "Jobs": "Jobs 1-11", "Job 8", "Job 46", and so on. These numbers point to an outside checklist that a reader of the test sources doesn't have, so they mean nothing there. They also go stale whenever that list is renumbered. The comments should describe in plain words what each test or block checks, without the job numbers. Every statement about behaviour should stay as it is, so the comments remain accurate and readable on their own. No test logic changes.

Today the startup test class opens with a class comment that begins "Jobs 1-11:" and then lists what it covers: start-up, offline cache, login, server data and sync, game loop, lifecycle, scene, input, HUD menu. Each test method's comment repeats this pattern with its own job numbers, for example "Jobs 1, 6, 8, 9" on appStartsIntoTheGameScreen and "Job 7" on screenOffStopsAndScreenOnResumes. Inside appStartsIntoTheGameScreen and screenOffStopsAndScreenOnResumes, the inline comments mark sections with "Job 8:", "Job 6:" and "Job 9:". The sibling test classes follow the same habit: login dialogs, board, creature, dragon, market, expansion and media.

The numbers are the problem. They refer to an enumeration that is kept outside the code. Someone reading StartupJobsTest cannot tell what "Job 6" is without that list. The text after the colon already says what is being checked, so the number adds nothing but a dependency. One might keep the numbers and add a key, or move them into a separate index file. Both options leave a second source of truth to maintain. Dropping the numbers and letting the descriptions stand alone is simpler and loses nothing a reader can use.

I'll strip the "Job N:" or "Jobs N, M:" prefix in this file and capitalize the first word that follows. The rest of each sentence stays word for word, so no claim about behaviour changes. Two cases need a little rewording instead of a plain strip. The creature class comment opens with "Jobs 24-38 of the creature section", so it needs a real description, such as "The creature game". The dragon comment says "Jobs 1, 3 for the dragon app" and becomes "The dragon app". In the media tests, a comment that starts "Job 73: loadFile fetches…" keeps loadFile in lowercase because it is an identifier.

Several test method names themselves embed numbers: job73_soundEffectsFollowTheEffectsSetting, job74_…, job76_…, job77_…. Renaming them is a separate decision that touches test reports and any filters that select tests by name. I'll leave them alone for now and only clean the comments. The class names also still contain "Jobs" (StartupJobsTest, MarketJobsTest and so on), and other test classes call into them, for example StartupJobsTest.click, MarketJobsTest.follow and CreatureJobsTest.back. Renaming the classes would ripple through those calls, so they stay as they are.

I need to look over the other test files that weren't already listed for leftover "Job" references in comments, so the convention ends up consistent. Grepping for "Job " and "Jobs " in comment text across the test sources should find any I missed. I should also check that nothing parses these comments, such as a doc tool or a script that maps tests to job numbers. That seems unlikely, but it is cheap to confirm.

There is no new behaviour for a test to pin down. The changes are confined to comments and are safe as long as the tests still compile and pass unchanged. The useful check is that the suite builds and runs the same as before, and that a search finds no remaining job-number references in comments.